Loading a track profile file does not attach the member to the package its folder belongs to. Files in the project directory should join the project's package, and files in a subfolder should join that folder's existing package, just as train model files do. Track profiles must reload correctly.

When the presenter loads a track profile, it picks the package name the same way TalmeRaModelPresenter does: the project name for files directly in the project directory, otherwise the parent folder's name. It then calls Presenter.project.uniqueName(name) instead of looking up that package. uniqueName is for inventing a free name, as the "Train" to "Train_1" idea in DuplicateMemberDialog suggests. So the member ends up tied to the wrong thing, or the code does not build. The fix is to call getPackage(name), as the train model presenter already does. I still need to check what happens when getPackage finds no package for a folder, because pkg may then be null.

The base presenter's empty hook is now called refresh instead of getName2. That means this override and the one in TalmeRaModelPresenter have to be renamed with it. A test should load a .tp file from the project directory and one from a package folder. It should check that each member joins the existing package, and that "a.b.tp" gives the member name "a.b".